The vitals loader does not compile. Its five JSON parsing calls, for blood sugar, HRV, blood pressure, heart rate and blood oxygen, pass named arguments to the `j6_2.b` helper, and the compiler rejects that form. The same helper is already called with plain positional arguments in other places. I want these calls fixed so the module builds again, so the home-screen vitals charts can be loaded and tested. Parsing, filtering and the resulting models must behave exactly as before. The fix should not touch any other part of this class.

Each loader in this class reads a day's record and takes its `items` string. It decodes that string into a typed list with `j6_2.b<MutableList<X>>(s = it, type = SomethingType().type)`, filters the readings, and builds chart entries and a current value. The five call sites are sugar with `SugarHistoryTypeB`, HRV with `HrDataHistoryTypeC`, blood pressure with `BpDataHistoryTypeB`, heart rate with `HrDataHistoryType` and oxygen with `BoDataHistoryType`. The filters come right after and differ by metric: sugar, HRV and oxygen keep values in 1..100, pressure keeps readings with 1 <= dp <= sp, and heart rate keeps hr > 0.

The compile error comes from the named arguments `s =` and `type =`. Probably `j6_2.b` is a function whose parameter names Kotlin cannot see or that are not called `s` and `type`. In either case named-argument syntax is not accepted for it. The other callers in the project already pass the items string and the type positionally, for example `j6_2.b<List<SugarData>>(sd.items, SugarHistoryType().type)`. I'll match that form.

I considered renaming the helper's parameters or adding a Kotlin wrapper so the named form keeps working. That would touch a shared utility that many callers depend on, just to keep a naming style. Passing the same two values in the same order, string first and type second, is the smallest change. It also leaves the explicit type argument `MutableList<X>` and the type-token classes as they are, so the decoded list type is unchanged. Nothing else in the file needs to change: the null-safe `?.filter`, the range checks, the entry building and the comments stay the same. Other files in the build carry their own fixes, such as explicit generic arguments and renamed type tokens. Those are separate from this file.

A test should load a day record for each of the five metrics and check the output. Valid readings should come through. The out-of-range values each filter drops, such as zero, over 100, or dp greater than sp, should still be excluded. Null `items` should still produce an empty model rather than an exception. The main check, though, is that the module compiles.